In the fence-selection loop of LocationElefenceActivity, the local that holds a fence's centre is called `lng`, although it is a full LatLng built from both latitude and longitude. The name reads as a longitude value and misleads anyone maintaining the circle-redrawing code. It should say what the value is. Behaviour must not change.

When a fence's selection flips, the loop over the fences flips `isSelect` on the list entry. It removes the old entry in `listCircle[index]`, builds a LatLng from `item.pointLat` and `item.pointLon`, and adds a new circle. That circle comes from `getCircleOptions` or `getSelectedCircleOptions` and is stored back at the same index. Both branches call the local `lng`. That is wrong: it is the circle's centre, not a longitude. I'll rename it to `center` in both branches, since that is exactly how the options builders use it.

This is a pure rename. The `var` declarations, the `c!!` assertions and the `index++` bookkeeping all stay as they are. That matches the naming cleanups going on elsewhere, such as `b` becoming `selected` and `temp` becoming `totalMinutes`. There is no runtime difference, so no new test is needed. I should just check that it compiles and that selecting and deselecting a fence still redraws its circle at the same spot.